Server requests are built two different ways. Kotlin screens pass the Context with key/value pairs, while the Java presenters hand over bare maps and ignore their Context, so their calls probably lack the common request keys. Every call, including the programme guide's preview load, should build its parameters the same way and carry those keys.

Right now YuGaoFragment's load() calls the top-level Kotlin send with requireContext(), a reference to livePreview, and a "code" pair. The Java presenters, such as LivePreviewPresenter and GameLivePresenter, call ServerCall.send with new HashMap or Collections.singletonMap. Nothing in them ever touches a Context. Patching the Java side to mimic the Kotlin pair syntax would be awkward, so I'd rather have one holder with a params builder and a send that both languages can use. The Kotlin call sites then invoke the API method themselves, for example livePreview(params(requireContext(), "code", tvModel?.code)), and the Java ones pull the payload out with data.

GameLivePresenter gets no Context from its callers, so it has to use the application's. The Kotlin callers used to stringify ids and booleans, and now they pass raw values. So params has to convert values itself and cope with a null code, such as tvModel being null here. Every other file that imports the old top-level send needs the same update. A test should check that params merges in the common keys, turns non-string values into the same text the old "$id" produced, and handles null values.